The usage summary mapper still reads the unlimited-allowance flag on the RentaVan entity by its old `isProvidedUnlimitedAmount` name. That property is being renamed to `providedUnlimitedAmount` alongside other naming cleanups in the expanded usage screens. The mapper needs to build against the new name, with no change to how unlimited, limited and pay-per-use usage is classified or shown.

In this mapper the entity's unlimited flag is read in two places. `toSubSection` passes it through into the detailed RentaVan subsection. `classifyUsage` uses it first: if the flag is true the usage is UNLIMITED. Otherwise it is LIMITED when `provided` is greater than zero, and PAYPERUSE in every other case. A null usage falls back to false and 0, which ends up as PAYPERUSE. The flag is being renamed on the entity to `providedUnlimitedAmount`, so these reads have to follow. I'm keeping the rename rather than adding a compatibility alias, because the related fragment cleanup also drops names like `getMainItems2` and `isEmpty2` in favour of plain ones.

I only change the property name and leave the null-safe `?: false` fallback and the order of the branches as they are, so classification behaves exactly as before. Anything else that reads the old name, such as serialization mapping or other mappers, probably needs a look too. A test should check all three outcomes, plus the null-usage case and an unlimited subsection.